The tests build checksummed "$body*hh\r\n" frames in more than one place, each with its own copy of the XOR logic. The copies differ slightly in charset and in masking. I want one shared way to frame a sentence so every test produces identical, correctly checksummed frames.

Today `RsManagerTest` computes the XOR checksum twice. `sentence` encodes the body in GB2312 and formats the tail itself. The private `frame` does the same over raw bytes. `SysServiceTest` keeps a third copy, `sentence`, which uses the platform default charset for the whole frame and formats `sum` without masking to 0xFF. If a body ever held a byte with the high bit set, the XOR could go negative. `%02X` would then print more than two hex digits and yield a malformed checksum. Three copies invite exactly that kind of drift.

I'll make `frame` in `RsManagerTest` the single implementation and widen it to public. `sentence` there becomes a thin wrapper that encodes the body in GB2312, frames it and decodes it back. `SysServiceTest` statically imports `frame` and drops its own helper. Its callers pass `getBytes()` bodies directly, including the `tooLong` one.

A test should pin down that `frame` masks the checksum to two hex digits and that `sentence` output is unchanged for GB2312 bodies. The existing `SysServiceTest` expectations on the mixed binary and sentence stream should still hold.